The per-source gating flags have names that say nothing about what they mean. Whether a source speaks only with headphones in is read through isSilent(). Whether it speaks only with the screen off is read through isActive(). Whether it speaks in silent mode is read through isVisible(). The settings holders in AppSettings are just as misleading: getRuleStore() returns the call source, and getSilentStore() returns the battery source. Anyone wiring up a checkbox or a gate has to keep a translation table in their head, and mistakes are easy. I want these to read as what they are, with behaviour unchanged.

Every DeviceStateHolder constructor takes one source: battery, call, location, message, notification, reminder, or TimePrefs. It sets three checkboxes from it, or two for the call source. headsetOffCheck gets the inverse of isSilent(). screenOnCheck gets the inverse of isActive(). silentCheck gets isVisible(). The constructor comment on the battery case spells out that mapping because the names give no hint of it. In LocationShoutSource and ReminderShoutSource, isActive() reads the screen_off_only key, isSilent() reads headphone_only, and isVisible() reads on_silent. BaseShoutSource.canShout has the same three-way mapping, and it only explains it in a javadoc.

The names are the cause. They come from AppSettings.StateFlags and are carried through every source, so every caller inherits the confusion. AppSettings has the same problem with its fields and getters. listLayer holds TimePrefs, historyStore holds CallShoutSource, filterStore holds LocationShoutSource, and so on. CallShoutSource also uses generic names for format operations: getTitle and getBody for the prefix and suffix, dismiss for clearing them, post for saving them.

I am renaming at the source, not adding clearer wrappers next to the old names. The flags become isScreenOffOnly, isHeadphoneOnly and isAllowedOnSilent, which is exactly what the preference keys already say. Wrappers would leave two names per concept and keep the old ones in the interface that every source implements. In DeviceStateHolder the inversions stay as they are. The headset-off box is the negation of headphone-only, and the screen-on box is the negation of screen-off-only. silentCheck maps straight across. Once renamed, the inversions read naturally, and I rewrite the comment to match.

The call case needs care. Its constructor passes 0 as the screen key and hides both screen rows with setVisibility(8). It never touches screenOnCheck, and that stays true. CallShoutSource.isScreenOffOnly() still always returns false, so the screen-off gate in canShout never blocks a call. Each value must keep reading the same preference key it reads today, because stored user settings have to keep their meaning. The semantics of the final canShout are unchanged. While I am in BaseShoutSource, isAllowedFor can return its expression directly instead of going through a temporary, with the same result.

Other code has to move with this. The StateFlags interface declares these methods, and every source overrides them, including MessageShoutSource, NotificationShoutSource, BatteryShoutSource and TimePrefs. CallShoutSource's format methods also implement an AppSettings interface. Every caller of the old AppSettings getters needs updating. Android resources or reflection do not reference these names, so the compiler should catch anything I miss. I still need to grep for string-based lookups to be sure.

A test should set each source's three preference keys independently and check that DeviceStateHolder gets the mapping right. With headphone_only true, headsetOffCheck should be unchecked. With screen_off_only true, screenOnCheck should be unchecked. With on_silent true, silentCheck should be checked. For the call source, a test should confirm the screen rows are gone and that isScreenOffOnly is false no matter what is stored. A canShout test across silent mode, headset and screen state would show that the gating logic did not drift during the rename.